The runnable that does deferred UI updates for the nutritionist screens does not fit the rest of the project. The avatar load calls the image library through short, unclear names instead of its public request API. The plan-detail branch casts its target to a holder type and reads a fragment field that do not match what the plan-detail activity and its sibling coach code use. The class should build against the same names as the coach and fragment runnables, and behave as before: rounded, center-cropped avatar at the measured size, and plan text updated when present.

For kind 0, the runnable loads the nutritionist's image URL into headImage. It sizes the request to the view's measured width and height, so it only works after layout. The transformation is a center crop followed by 20-pixel rounded corners. Every call goes through names like b_2.e, p, h and u, plus the d_2, f_2 and v classes, and it is unclear what those are. The sibling runnables for the coach info, the coach release screen and the nutritionist fragment are moving to Glide.with, load, override, transform and into, with MultiTransformation, CenterCrop and RoundedCorners. I want this class to read the same way, so the avatar code is consistent and can be checked at a glance.

The old chain passes true next to the transformation. I expect plain transform to make the transformation required, which would match that flag, but I still need to confirm it, since that would make the change behaviour-neutral. I keep the argument order exactly as it is: override with width then height, and the center crop before the rounded corners. If the view has not been measured yet, both sizes are 0, and nothing in this change alters that timing.

The default branch casts target to ActivityHolder and reads planFragment. StudyCoachTask casts to SignInItemList and reads the owner's planFragment1, so I switch the import, the cast and the field name to match. I also need to check that StudyMyNutritionistPlanDetailActivity really declares planFragment1. A test should check that the avatar request uses the measured size and rounded corners, and that a null extraTextContent leaves the fragment's extraText unchanged.